The request code for the app-settings permission screen is hard-coded as 10086 in two places in the driver location map activity, and the same magic number appears in the security verification activity. The value should be named once and shared, so the launch and the result check cannot drift apart.

Right now the activity sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 10086). In onActivityResult it checks requestCode == 10086 and, if it matches, sets isPermissionok and calls init() when isGranted() is true. The comment already warns that the two numbers must match. That is exactly the kind of coupling a named constant should carry. SecurityVerifyActivity uses the same literal in its null-data early return, in its camera re-open branch, and in the startActivityForResult call in onPermissionClikSetting.

I'll swap the literal for PERMISSION_START_ACTIVITY_REQUEST in both places here, and make the matching swaps in SecurityVerifyActivity. Behaviour should stay identical only if the constant still resolves to 10086, or at least to a value no other request in these activities uses. Where it is declared, probably in a shared base activity, and what value it has still needs checking. A test could launch the settings screen and confirm that the returning request code triggers the isGranted()/init() path.